The base screen activity does not declare the names some video screens use. The YouTube screen handles its transitions under `applyTransition`, and the video screens mark that they keep the system navigation shown (`navigationVisible`, `showsNavigation`). The base should accept these names so the screens plug in as overrides.

Today `BaseScreenActivity` hands a transition along a chain of open functions: `onContentTransition` calls `handleTransition`, which calls `onTransition`, and `onTransition` is empty. A screen overrides any one link. `YoutubeActivity` overrides `onContentTransition` and has its own plain `navigationVisible = true`. I want it to use `applyTransition` instead, and `VideoPlayerActivity` to set `showsNavigation`. Neither name exists in the base. I could rename each screen to an existing link. I prefer to add one more link instead: `onTransition` calls `applyTransition`, which defaults to doing nothing. That way screens that override any earlier name keep working unchanged.

One edge case: a screen that overrides two links only runs the outermost one. The two navigation flags become open vals defaulting to false. Nothing reads them yet, which the comment should say. Once the base declares `navigationVisible`, `YoutubeActivity`'s val must be marked `override`, or it clashes with the supertype member. A test should check that a YouTube transition sent through the chain reaches `applyTransition`. Probably that goes through `handleEvent`, which still needs a look. It should also check that a screen overriding nothing stays a no-op, and that the flags read true on the two video screens and false elsewhere.